The level tests for the shops leave a rigged random behind. Opening a level replaces MathUtils.random with one that always takes a fixed pick, and nothing restores it. Any test that runs later in the same JVM inherits that behaviour, so results can depend on test order. Each test should get a normal random back when it finishes. The shop tests also repeat the same arithmetic to find an actor's middle before tapping or dragging it. They should be able to tap or drag an actor directly, so the tests read as plain steps.

LevelDriver.open currently does three things. It boots the app, installs an anonymous Random on MathUtils.random whose nextInt returns the chosen pick and whose float gives its lowest value, and then changes screen to the level. The anonymous Random stays in MathUtils.random for the rest of the run, because nothing in the driver or the tests resets it. Every later test that touches MathUtils therefore sees a frozen random, whether or not it opened a level. That is an order dependency waiting to bite.

I'll split the rigging into its own static method, fixRandom(pick), so a test can fix the random without opening a level. I'll also add putBackRandom(), which installs a fresh RandomXS128. A JUnit @After in each level test class is the simplest way to undo the rigging. A try/finally inside open cannot work, because the rigged random has to outlive open for the test body to be deterministic. The pick parameter no longer needs to be final in open. Only fixRandom captures it in the anonymous class.

In StoreStageTest the private midX and midY helpers only compute the centre of an actor from getX and getY plus half its width and height. The driver already has tap(Actor), which centres through localToStageCoordinates. I'll pull that centre calculation into a static middle(Actor) so tests can reuse it. I'll also give drag an overload that takes an actor as the start point. Then the test can write level.tap(cooker) and level.drag(cooker, x, y), and the Actor import goes away. One difference is real. The old helpers use parent-local coordinates, while middle converts to stage coordinates. The two agree only when the actor's parent sits at the stage origin. The tests that still build drop targets from board.getX() probably assume the same thing, and I should keep an eye on that. ShopPageTest and ProcessingStageTest get the same @After and helpers. The ice cream filling there moves into a driver method fillCone, because more than one test needs it.

For verification, I'll run the existing recipe assertions unchanged: rice 302, grilled flatbread 316 and served customer. They pin down that the actor-based taps and drags hit the same spots. A test that runs after a level test should see MathUtils.random behave randomly again, not return the fixed pick.